The UI tests for the different app parts each carry their own copies of the same steps. This homework test has private helpers to find the pager page for a topic and the link point of a matching option. It also answers the confirm dialog and looks up text through homework-only helpers, while the self-test in the evaluating part needs exactly the same steps. These copies drift apart, so a fix in one place misses the others. The test should use the steps all the parts' tests share, with its behaviour and checks unchanged.

Right now the student half of this test walks the topic pager with two private static helpers. `page(pager, n)` scans the pager's children and checks the fill-in, match and math title views for text beginning "n.". It returns the first child that matches and throws an AssertionError otherwise. `point(side, id)` scans one side of the match view for the item whose number text equals the id and returns its link view. Submitting goes through `confirmDialog()`, and the teacher half finds the student's row with `withText`. Those two look like homework-support helpers. The evaluating self-test answers the same three topic kinds and probably does its own version of these lookups, so the steps live in several places.

The shared base, AppTestSupport, is becoming the single place for screens, dialogs and text lookups. The evaluating test stops importing helpers from EvaluatingJobsTest and now calls `openNext`, `screenText`, `answerDialog(true)` and `dialogMessage()` from the base. The account support class drops its own `open` overloads and login and dialog steps, because the base now covers them. This homework test should follow the same pattern. The pager and link-point lookups move into the shared support as `topicPage` and `linkPoint`, so both the homework and the evaluating tests can call them.

I'm moving the helpers rather than keeping private copies, because a private copy in each test is exactly the problem. Another option is to make the evaluating test call into this homework class, but that would bring back the cross-test static imports the evaluating side is dropping. The helpers go in the shared base under names that say what they return. Here the call sites only change names. `page` becomes `topicPage`, `point` becomes `linkPoint`, `confirmDialog()` becomes `answerDialog(true)`, and `withText` becomes `findText`. Once the helpers are gone, the `TextView` import is unused and comes out.

`answerDialog(true)` has to keep the contract this test relies on. It presses OK and gives back text I can check for "是否交作业". The evaluating test ignores the result, so a returned String works for both callers. I still need to check that the shared version reads the latest dialog the same way `confirmDialog` did. I also need to check that `findText` returns the view itself, because the test clicks that view's parent to open the student's answers.

For edge cases, the moved `topicPage` must keep matching on the "n." prefix and must not rely on child order. A ViewPager keeps only a window of pages, and the children may not be in topic order. The three title ids also differ by topic type, so the lookup has to try each of them. `linkPoint` must keep failing loudly when an option is missing, not return null, so a broken layout shows up as a clear assertion. Both helpers should keep working when the other part's screens use the same layout ids.

The test itself shouldn't change in meaning. It still fills "10" and "100" into the blanks, links A–3, B–1, C–2, enters 42, and expects the submit toast. The teacher side should still show "完成(1人)", the score "张小明\n67", and the wrong-answer text with the correct "10\n1000". If all of that passes after the move, the shared helpers behave the same as the private ones.